When loading completed multiple tips fails, whether from a server error or a network failure, the loading shimmer keeps running forever and the user gets no feedback. A failure whose exception has no message can even crash the screen while logging. The old list also stays on screen after a new date is picked and before results arrive. Dates sent to the API may carry locale-specific digits on some devices. Failed loads should end the loading state and tell the user to try again, and requests should always send plain yyyy-MM-dd dates.

Right now getCompletedTips clears multipleTipsList and enqueues the request. A non-successful response is logged and returns, and onFailure only logs t.getLocalizedMessage(). In both cases shimmerFrameLayout1 never stops, so the screen looks stuck loading. If the throwable's message is null, Log.d is handed a null message, which probably throws on Android. The list is also cleared without telling multipleTipAdapter, so the RecyclerView keeps showing stale rows that no longer match the backing data until the response replaces it.

I want a single error path. An unsuccessful response is really a failure too, so instead of copying the shimmer and toast code into onResponse, I'll have that branch call onFailure with a new HttpException(response). onFailure then stops the shimmer, hides it, and shows a short Turkish toast asking the user to try again. Because the callback may arrive after the fragment is detached, all the UI work sits behind a getActivity() != null check. The log call wraps the message in String.valueOf so a null message can't break it. After clearing the list I'll call notifyDataSetChanged, guarding for a null adapter because it may not exist yet on the first load.

tipsRetrieveFormat currently uses Locale.getDefault(). Under some locales SimpleDateFormat emits non-ASCII digits, and the server would not understand the date. Locale.US keeps the yyyy-MM-dd output plain, as the existing comment describes. The same pattern applies to the sibling fragments, including CompletedTips, FreeTips, NewsFragment, LiveScoresFragment and AITips, so I'll change them all the same way. AITips has a nested purchased-tips call whose onFailure should at least get the null-safe logging.

Tests should cover a few cases. A 500 response hides the shimmer and shows the toast without populating the list. A network failure whose exception has a null message does not crash. A callback that arrives after detach does nothing to the UI. With the default locale set to one using non-Latin digits, the formatted date still has ASCII digits. The adapter reports an empty list right after a new date is requested.